On dual-SIM phones that use the Google 5.1 multi-SIM path, several things misbehave. A multipart SMS whose send fails while the default SMS subscription is being switched produces a log entry about the wrong exception, and the app's sent intents never hear about it, so the message looks stuck as "sending". The pending-subscription key is always the same value, whichever branch chose it. Requesting the MMS network twice can clash with an earlier request that is still registered. The SIM-present check answers the same for every slot. Each of these should behave per slot and report failures properly.

In the multipart send path, the fallback that switches the default SMS subscription sits in a try/catch. That catch logs and builds its detail string from `ex`, not from the caught `e`, so the stack trace belongs to some earlier failure. After that, nothing tells the caller. I will use `e` and then call a shared `reportSendFailure(sentIntents)` on `DualSimApi`. It fires every PendingIntent with `RESULT_ERROR_GENERIC_FAILURE`, so the UI marks the message as failed. Inside `sendMultipartTextWithSwitch`, I call `setDefaultSmsSubIdMethod` directly through reflection and wrap any failure in an IllegalStateException. Before, the wrapper `setDefaultSmsSubId` probably swallowed the error, and the loop went on as if the switch had worked. Now a failed switch reaches the catch that reports it. I still need to check that the switch-back path copes with an exception thrown partway through the loop.

In the setup code, an if/else picks `pendingSubIdKey`, and the very next line sets it to "pending_sub_id" anyway. That makes the branch pointless, so the extra line goes. Whatever reads that key on the other branch should be checked, because it will now see a different key.

For MMS, `requestNetwork` passes the same `networkCallback` every time. Registering a callback that is already registered likely fails or duplicates the request, so I release any earlier request first. Release now also sets `networkCallback.mCurrentState` to `NetworkState.NONE`, so a stale state cannot make the next start think the network is already up. Release already ignores errors from `unregisterNetworkCallback`, which keeps it harmless when nothing is registered.

`hasSimCard(simId)` ignores its argument and returns only `hasIccCard()`. I add a check that `phoneIdToSubId(simId)` is not -1, so a slot with no subscription found at setup reads as empty. The docs still say that `hasIccCard` comes from the default TelephonyManager.

Tests should cover these points. A failed switch should deliver GENERIC_FAILURE to every sent intent, and null or non-PendingIntent entries should be skipped. Calling the MMS start twice should not throw. `hasSimCard` should return false for a slot with no mapped subId.